Two behaviours of the movie player have no test protecting them. Dragging the mini player straight up with one finger, the x position never changing, should open it full screen. When a viewer plays a movie for a few seconds, pauses, then closes the player, the time reported to the server should count only the playing, not the pause. Both could break silently, so I want tests that hold them in place.

The playback tests already cover closing the mini player with its button or a sideways swipe. They also cover the played-time report: after about 6 s of playing, a POST to events/playing carries time 6 or 7 under logId 1, and no playing event carries any other time. Nothing covers a drag with no horizontal movement at all. Gesture code that decides direction from the ratio or angle of dx to dy can misjudge a drag whose dx is zero, so that case needs its own test. Nothing covers a pause before closing either. A report that measures wall time from the start, not time actually spent playing, would pass the existing test and still overcount. So I only need new tests, no changes to production code.

For the drag, I use the touch helper on the fragment's view. The sequence is DOWN at (500, 1500), a small MOVE to 1480, a long MOVE to 1000, and UP at 900, all at x 500. After a short idle I assert isFullScreen. For the time check, I play 3 s, click btn_play_pause, wait 3 s, click btn_close, and let the event go out. Then I use the same lookahead regex pattern as the existing time test. One assertion requires a playing event with time 3 or 4. The other rejects any playing event with a different time, which pins that the pause is left out. I still need to check that touch dispatches to the view the way I expect.